Several fragments import androidx.core.os.BundleCompat under the opaque alias c_2, so calls like c_2.getParcelableArrayList are hard to read and to search for. BundleCompat should be referred to by its real name everywhere it is used, with no change in behaviour.

In BypassSensorsFragment the presenter arguments come from securitySensorUnicornArgs: two booleans, then "SENSORS" and "PARTITIONS" lists read through c_2.getParcelableArrayList, each falling back to arrayListOf() when null. The c_2 alias tells a reader nothing, and someone grepping for BundleCompat misses these calls. Nothing appears to clash with the plain name, so there is no reason to keep the alias. I am dropping it rather than renaming it to something more readable, because the class name itself is already clear.

This is only a rename. The same static methods are called with the same bundle, keys and classes, and the null fallbacks stay the same. The same alias is used in other fragments: MVTUFilteringSaveGroupFragment, ThermostatSchedulesSetpointEditFragment, SubmitDonationClipsDialog, the PostInstallationStep fragments and VideoSettingsFragment. Those imports and call sites should change together, so that no c_2 is left anywhere. A compile is enough to check this. Existing tests that read arguments from bundles should pass unchanged.